GalriVikWorkerTest can end up with a WorkManager that an earlier test in the same JVM set up. That instance lacks the worker factory supplying this test's places, so the test may build the wrong worker. Each run needs a WorkManager of its own.

Right now the test clears WorkManagerImpl's delegate with setDelegate(null) and then calls WorkManager.initialize with a configuration whose factory builds GalriVikWorker from the test's places. Clearing the delegate alone probably does not reset the singleton. If an earlier test in this JVM already initialized WorkManager, the cached default instance is still there, and initialize may hand that instance back or refuse. The worker would then come from the old configuration, without this test's factory.

The fix is to reset the private static sDefaultInstance on WorkManagerImpl through reflection, alongside the existing setDelegate(null) call and before initialize. WorkManager has no public reset method, so reflection is the only way in, though it depends on that field name staying the same across library versions. I'll rewrite the comment to say why. A test should check that the worker enqueued here is built by this test's factory, even when other WorkManager tests run first in the same JVM.